The mic-connect and related view binding classes refer to their base interface and their child-view lookup helper through opaque, unclear names (a_2 and g_2.q). No one can tell from the code what contract these classes fulfil or how their views are found. Anyone maintaining or extending these bindings has to guess what those types do. The bindings should instead state plainly that they implement the standard AndroidX view binding contract and that they use its standard helper for child-view lookups. Their behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view handling.

Today this binding class for layout_mic_connect_audio implements an interface called a_2, imported from u0. Its bind method finds every child with g_2.q(rootView, id), imported from t. The lookups run in a fixed order: icon_empty_mic, iv_audio_anim, iv_close, iv_emoji, iv_host, seal_avatar, tv_coin, tv_name, tv_position. Each result is checked for null, and a null result breaks out of the missingId block. Neither imported name says what it is. A reader can only infer from the usage that a_2 is the binding contract and g_2.q is a generic typed child lookup, and that inference is why the code is hard to maintain.

The fix is to point the class at the AndroidX types it plainly corresponds to. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That method is generic over the view type, so the assignments to ImageView, AudioSvgaView, GifImageView, SealUserAvatarView and TextView still compile without casts. I could keep the odd names and only add comments explaining them. That would leave two unexplained types that duplicate library ones, so swapping the imports is better. The lookup order, the null checks and the missingId labelled block all stay as they are.

The same substitution is happening in sibling bindings. In LayoutMicConnect469Binding, LayoutPostionViewBinding and PopupMic1v1InviteBinding, the imports and every g_2.q call change in the same way. LayoutPostionViewBinding currently puts explicit casts in front of g_2.q, such as (FrameLayout) and (SVGAImageView). Those casts become unnecessary with the generic helper, so they can go. The separate (FrameLayout) rootView cast for flRoot is not a lookup and stays. PopupMic1v1InviteBinding reads its confirm button ID from the androidktx library's R class, and that ID needs to stay as it is. The build also needs a dependency on androidx.viewbinding. I still need to check whether the module already has it, and whether any code elsewhere names a_2 or g_2 directly. Other bindings in the project probably need the same treatment.

Testing should confirm that bind still returns a binding with every field non-null for a complete layout. It should also confirm that bind still fails on the first missing view, in the same order as before, so a layout missing both iv_close and tv_name reports iv_close. Casting the root to ViewBinding and calling getRoot should return the inflated LinearLayout.